The gift card checkout validates the recipient's email address through an import named `i2.j.k.c` and a field `c.i`. Nobody reading the code can tell what those refer to. The check should use a clearly named, standard email pattern so the validation is understandable and maintainable. It should behave the same as before.

In GiftCardCheckoutDataModel's validation, when the selected delivery method shows email fields and registryId is 0, the recipient email is matched against `c.i` from `i2.j.k.c`. On a mismatch the model clears isRecipientEmailFocused, calls notifyChange and returns false. The names are unclear, so a reader cannot confirm that this is an email pattern at all. That makes the rule hard to trust or change.

I'll switch to PatternsCompat.EMAIL_ADDRESS from androidx.core, which is the well-known email regex. It behaves consistently across API levels, unlike android.util.Patterns. This probably needs the androidx.core dependency to be available in the build, which still needs a look. The surrounding condition stays the same: the registryId == 0 guard is still there, and so is the focus/notify handling. Other files may still reference the old `i2.j.k.c` symbol and should be checked. Tests should pin down that a valid address passes, that an empty or malformed one fails when email fields are shown, and that a nonzero registryId skips the check.